FunctionObserver, the LiveData Observer that wraps a Function1, still imports app.functional.Function1, mc.FunctionAdapter and mc.Intrinsics. It has to build against the standard Kotlin runtime types instead. Its equality must still treat two observers wrapping the same function as equal.

FunctionObserver implements Observer and FunctionAdapter and wraps a Function1. In equals, if the other object is both an Observer and a FunctionAdapter, it compares its own function with the other's getFunctionDelegate() through Intrinsics.areEqual. Otherwise the result is false. All three types come from odd packages, app.functional and mc. The handlers in app.ui2 are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, so this observer probably has to move too. If it does not, it and the handlers it wraps would use two different Function1 types.

Switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics is the direct fix. The Kotlin FunctionAdapter's getFunctionDelegate probably returns a more general type than Function1, so I hold the delegate as an Object. Intrinsics.areEqual compares Objects anyway, so the equality rule does not change. Other call sites that construct this observer still need a look. A test should check two things. Two observers wrapping the same lambda should be equal and share a hash. An observer that is not a FunctionAdapter should compare unequal.